The battle-effect code in Game_Canvas names its two SessionInfo parameters inconsistently from one method to the next: sess1/sess2 in drawBattleEffect, info/duration in updateAction, session1/session2 in updateScene, and hexx2/mbinf in drawSkillEffect, drawEnemyMarkers and updateMovement. These names do not say which session is the one acting and which is the one being acted on, and "duration" is actively misleading. Anyone tracing a battle step has to re-derive the roles in every method. Please give these parameters consistent, meaningful names, and update the nearby comments to match, without changing any behaviour.

drawBattleEffect receives two SessionInfo objects and, once actionTick passes the early phases, dispatches on the current battle action's slotId to one of about a dozen helpers. It always passes them in the same order. Every helper I'm touching follows the same pattern. The first argument is the one whose flagsShort is set to 1 at the end-of-sequence reset. In updateMovement it is also the one that slides toward its patch coordinate and then snaps onto the other. The second argument is the one whose major and minor place most effects, and whose major sets extraA through -(major - 120). So the roles are consistent: the first session is the actor and the second is the target. Only the names disagree.

The problem is purely readability. In updateAction the second parameter is called duration, which suggests a number and not a session. hexx2 and mbinf carry no meaning at all. A reader checking why extraA gets a certain value, or whose flagsShort is reset, has to follow each call back to drawBattleEffect and count arguments. I'll rename both parameters to actor and target in drawBattleEffect, updateAction, updateScene, drawSkillEffect, drawEnemyMarkers and updateMovement. Only the names change. No condition, offset or constant changes.

I considered renaming only the worst offenders, such as duration, or adding Javadoc that explains the roles but keeps the old names. Both leave the mismatch between methods in place, and a comment that says "hexx2 is the actor" is weaker than just calling it actor. The renames are local to each method signature and body. Callers pass arguments by position, so nothing outside these methods needs to change. The other dispatch targets, including handleAction, updateState, handleTimer, updateCutscene, updateStage, drawTransition, onTimerEvent and onTriggerPair, still use their own parameter names. They probably deserve the same treatment, but I'll check their bodies before assuming the same roles apply.

I have to be careful with the comments, because several mention the old names in worked examples. Examples are "-(sess1.major - 120)", "10 left of duration.major", "info.flagsShort set to 1", "the effect k/5 of the way from hexx2" and "mbinf.major 180 gives extraA -60". Each needs the new name so the comments keep describing the code accurately. The updateScene Javadoc says "session2", and I'll change that to target. The numbers in those examples stay the same because the arithmetic is unchanged.

There are some edge cases to watch. drawSkillEffect uses the actor for the travelling effect at ticks 50 through 57 and the target from tick 59 onward, so I must not swap which object each tick reads. updateMovement mutates the actor's major, minor and flagsShort, and copies from the target at tick 60. I'll keep that direction exact. The local variables r, r0 and r1 stay as they are, since renaming them is out of scope. The renames must also not collide with any existing field called actor or target in the class. If such a field exists, the parameters will shadow it. I still need to check for that, but shadowing would not change any reads, because every use is through the parameter.

Since behaviour should not change, the best check is that the project compiles and that a battle sequence plays out the same as before. A focused test could build two SessionInfo objects with known major and minor values, for example 150 and 228. It would drive drawSkillEffect and updateMovement through the relevant actionTick values and assert the allocated effect positions, extraA, and which object's flagsShort ends up at 1 or 2. That pins down that the actor and target roles were not accidentally swapped.